The class-info screen currently loads its room from the groups endpoint, looking up the group named by the device language ("en"). It never uses the class the user actually picked, so it can show the wrong room or fail to find one. It should load the currently selected class from the classes endpoint and still list that class's teacher. The class-info view model test has to be updated to match: it should put a class room on the stub server, select that class the way the app does, and check that the view model loads it and its teacher.

Right now ClassInfoViewModelTest seeds the stub server by posting a group with id "en" to v1/groups. That matches the current loader, which asks for the group named by the device language. Once the loader fetches the selected class through the rooms placeholder that the interceptor fills, that seed is meaningless. The room has to live under v1/classes, and its id has to match whatever class is selected. I'll give it the id "c7".

Seeding the server isn't enough, because the interceptor only has something to fill if a class is selected. So after the activity is set up, and before ClassInfoViewModel is created, the test needs to select one. I'll get SectionsViewModel from the activity's ViewModelProvider and call applyClass on its classesRepository with a ClassInfo whose id is "c7". Going through the real repository, instead of stubbing the loader, means the test covers the same path the app uses.

applyClass is a suspend function and this test is in Java. I'll call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass the continuation along by hand. That needs imports for SectionsViewModel, ClassInfo and the two coroutine classes. The Kotlin tests that are being written alongside this one, for the assignments list and the class-info fragment, select a class the same way. Keeping them consistent means "which class is selected" is set up identically everywhere.

The language detail will no longer be true, so I'll reword the class Javadoc and the inline comment to describe the selected class. The existing assertions stay as they are: observe uiState and expect the teacher Ada Byron. What the test should pin down is that the request reaches v1/classes for the selected id. A mismatch between the seeded room's id and the selected class's id would probably leave uiState with no teacher and make the test fail.